The JavaScript bridge class that lets the H5 page call into native code is hard to read because of its naming. The map from action names to integer codes is called JSM, which says nothing about what it holds. The constructor parameter is named mContext, which reads like a field and shadows the static field of the same name. The QQ-dialog helper uses pckManager and packageInfo, the second being a list. Rename these so the code says what it does. Behaviour must stay exactly the same, because the page already depends on this bridge.

QdJSLinker keeps a map named JSM from action names to integer codes. initLinker fills it with four entries: toastMessage, makeCall, startDialog and mkqqDialog, mapped to 1 through 4. callNative looks the name up there and logs a warning if it is missing. The constructor takes a parameter called mContext. That name shadows the static field mContext, and only the assignment inside initLinker makes the two line up. A reader has to stop and check which one is meant. In startQQDialog, pckManager is a needless abbreviation, and packageInfo holds a List, not a single PackageInfo.

I'm choosing plain renames over anything structural. The field becomes actionCodes, which matches how the Javadoc on callNative and the comment in initLinker already describe it. The constructor parameter becomes context, which ends the shadowing and matches the parameter name initLinker already uses. The locals become packageManager and packageInfos. I considered going further, for example replacing the integer codes with an enum or fixing the static mContext being assigned through this. I'm leaving those for later because they change behaviour or lifetime, and the goal here is readability without any semantic change. The Javadoc on callNative mentions the map by name, so it needs the new name too.

Every renamed item is private, a local, or a parameter, so no other file should need edits. Nothing visible to JavaScript changes: the @JavascriptInterface method callNative keeps its name and signature, and the keys and codes stay the same. The QQ package check still compares against com.tencent.mobileqq in the same loop. A test only needs to confirm that each of the four names still dispatches to its code and that an unknown name is still just logged. An existing bridge test should cover this, probably without any change.